The click dispatchers and listeners that close the reward dialog still treat CommonBindDialog as if it took no type argument. Now that the dialog is generic, these places no longer type-check. They need to agree with the generic dialog type so the project compiles again and stays consistent.

In RecordVideoClickDispatcher, the case-1 branch (MontageNewActivity) and the else branch (MiniWatermarkListOthersFragment) each do an unchecked cast. They cast `extra` to `Ref.ObjectRef<CommonBindDialog?>`, cancel the owner's countDownTimer and then close the captured dialog. CommonBindDialog now carries a type parameter, probably for its binding. The raw form no longer matches what callers store. TakePhotoClickListener, for example, now builds a `Ref.ObjectRef<CommonBindDialog<*>?>` through DialogBuilder.bindDialog, and PositiveClickListener takes the same type.

I'll switch both casts to `CommonBindDialog<*>?`. A star projection fits because the dispatcher only dismisses the dialog and never touches its binding type, so there's no reason to pin a concrete argument. The casts stay unchecked, so @Suppress remains. DialogClickListener and MultiActionClickListener need the same edit. Any other unchecked casts to the raw type probably still need a look.

A test should check two things. First, clicking dismisses whatever dialog is in the ref at click time, including one assigned after the listener was built. Second, an empty ref is tolerated, and the timer is still cancelled.